In Tao_F's initViews, the local views are named layout1, layout2 and textView. These names do not say which screen element each one is, so the click wiring is hard to follow. The locals should carry names that match their layout IDs, and behavior should stay exactly as it is.

At the moment initViews looks up four views. Three of them go into locals with generic names: layout1 for technician_myAsk_layout, layout2 for technician_myOrder_layout, and textView for technician_findtechnician. Only iAskView already says what it holds. All four get `this` as their click listener. With the generic names, a reader has to check the R.id argument each time to know which element is being wired. That gets worse as the onClick handler and this method grow.

I am renaming the three to myAskLayout, myOrderLayout and findTechnicianView, following the iAskView pattern and the resource IDs. I am not promoting them to fields, because nothing outside this method needs them. The casts, IDs, listener calls and what follows, such as the app lookup and the progress dialog, stay unchanged. Because the scope is a single method, nothing else needs to change. There is no behavior to test beyond the existing one: each of the four views still routes its clicks to this fragment's onClick.